The OSS image fetcher opens a file stream and hands it to the image loader, but it never closes that stream. Every image load can leak an open file handle. The stream should be released when the loader signals it is finished with the fetch.

OSSDataFetcher resolves the image file and passes a fresh FileInputStream straight into callback.onDataReady. It keeps no reference to that stream, and cleanup() is empty. The DataFetcher contract probably expects the fetcher to free whatever resources it opened once the loader is done, likely through cleanup(). As things stand, each successful load leaves a file descriptor open until garbage collection happens to reclaim it. I'll keep the stream in a nullable field at the moment it is handed to the callback. That way the existing single expression stays intact and the catch path doesn't change.

In cleanup() I'll close the stream if one exists, swallow any IOException because nothing useful can be done with it, and then null the field. A second cleanup call, or a cleanup after a failed load where no stream was ever assigned, is then harmless. If FileInputStream throws because the file is missing, the field stays null and the existing failure path runs as before. A test should load an image, call cleanup(), and check that the stream is closed. It should also check that calling cleanup() twice, or calling it after a failed load, does not throw.